In the "my activity signups" list, each row's brief line is labelled "活动时间" (activity time), but the dates it shows are the signup window's start and end. The label misleads users about what the dates mean. It should say "报名时间" (signup time).

In MyActivitySignupAdapter's getView, tvBrief is built from gethSignupStartTime() and gethSignupEndTime(), each formatted with DateUtil.getCommonDate and joined with " 至 ". The prefix, though, is "活动时间：". The class doc comment and the inline comment also describe the row as showing activity time. So the data is right and only the wording is wrong, probably left over from a copied adapter that did show the event's own dates.

I could instead switch the getters to the activity's actual start and end times so the label would be true. But this screen is the user's signup list, and the signup window is what matters here, so I'm keeping the data and fixing the text. I'll change the label to "报名时间：" and update both comments so they don't contradict the code. tvDate keeps showing getHdate(). If the app uses string resources for other labels, this one could move there too. A check should confirm the row reads "报名时间：<start> 至 <end>" built from the signup fields.